The connection and network-manager accessor called `getServerName()` does not return a server name. It returns the name of the player who is logged in, so code that builds invites, matches seats or shows the player's name reads as though it uses a server name. Rename the accessor so its name says it holds the logged-in username. Behaviour stays the same, and callers become easier to read and less likely to be misused.

In this controller, `getServerName()` is used in several places. It fills the "user" field of an invite reply and the "inviter" field of an outgoing invite. It is the name compared case-insensitively with `getExtraData()` in `onPlayerChanged` to decide whether to call `cancelConnect()`. It is also matched against names in the player list to pick the seat passed to `setSeatIndex`. Each of these treats the value as the logged-in player's name. The account tests already expect this accessor to return "olga" or "bobby" after login. The name is simply wrong for what it holds.

I'll do a plain rename to `getUsername()` everywhere rather than add an alias next to the old method. Two names for one value would keep the confusion alive, and with a straight rename the compiler catches any call site I miss. That includes the lobby panels, `GameClientProtocol`, the other controllers, the login title and the multiplayer menu label. The declaration itself still needs a look, probably on the network manager and the connection type. Nothing else may change: the `toLowerCase()` comparisons and the invite field names stay exactly as they are. The tests should be updated to assert the new accessor returns the logged-in name, "olga" and "bobby", after login.